The presenter screen's permission flow checks whether the device runs Android 12 or newer by comparing the SDK level against the raw number 31. That check appears in the startup permission sequence, in several branches of the permission-result handler, and in the storage permission launcher callback. The bare number is hard to read and easy to get wrong when it is copied between branches. I want every one of these checks to state plainly that it means Android 12 (S), with no change in behaviour. Lint and reviewers should then be able to see at a glance which API level gates the Bluetooth permission requests.

In PresenterView the permission chain goes record, then external storage, then Bluetooth scan or connect. The Bluetooth step only runs when Build.VERSION.SDK_INT >= 31. That same literal comparison sits in the startup chain near the top of the activity, in cases 2 and 8 of onRequestPermissionsResult, in the branch that follows the record permission result, and in the request_permissions_launcher_video_storage callback. Each of these places decides whether to call checkPermissionForBluetoothScan or checkPermissionForBluetoothConnect, and so whether to request them. Those runtime permissions only exist from Android 12.

Nothing is broken in behaviour. The problem is readability and consistency. A magic 31 copied into several branches makes a reader stop and recall which release it is. It also invites a typo such as 30 or 32 in one copy, which would silently leave a branch out of step with the others. Android Studio's lint also tends to understand named VERSION_CODES comparisons better when it reasons about API-gated calls.

The fix is to replace each literal with Build.VERSION_CODES.S. S is a compile-time constant equal to 31, so every comparison keeps exactly the same boundary. Devices on API 31 and above still go into the Bluetooth permission branch, and older devices still skip it. I am deliberately not pulling the repeated permission chain into a shared helper or adding my own constant. That would be a bigger restructuring of code that is duplicated in several callbacks, and this task is only about naming the threshold. Using the platform constant keeps the meaning tied to the SDK and avoids adding a new name.

I need to catch every occurrence in this file: the startup chain, the two nested cases in the result handler, case 2, case 8, and the storage launcher. If any copy stayed as 31, it would still work but would defeat the point. Searching the file for "SDK_INT >= 31" and similar forms afterwards is worthwhile. Other files may use the same literal and probably deserve the same treatment, but that still needs a look and stays outside this change. The compileSdk must be at least 31 for VERSION_CODES.S to resolve, and it already has to be for the Bluetooth permission names to exist, though I should confirm that in the build config.

Since the change is meant to preserve behaviour, a test would only pin the boundary. With Robolectric or a similar setup, on SDK 30 the flow should skip the Bluetooth scan and connect requests after storage is granted. On SDK 31 it should request Bluetooth scan, and in case 8 Bluetooth connect, in the same order as today.